MessageStore still routes match data through the general settings helper. Its method names (saveMessage, loadMessage) hide that it stores and returns MatchInfo by date. Match persistence should go through the dedicated match data access, and the method names should say what they handle.

Right now MessageStore.saveMessage and loadMessage pass straight through to getSettingsHelper().saveMessage and getMessage. Any exception is swallowed, so a failed save is silent and a failed load returns null. The config manager probably exposes a match-specific DAO with saveMatch and getMatch, and MessageQueue is moving onto it too. Keeping MessageStore on the settings helper would split match storage across two paths. So I am pointing both calls at getMatchDao() and renaming them to updateMatch and getMatchInfo to match what they carry. I could instead keep the old names as thin wrappers, but then callers would keep using the misleading names.

The swallow-and-null behaviour stays as it is. This is a rename and re-route, not an error-handling change.

Every caller of saveMessage and loadMessage has to be renamed, and I still need to search for them. A test should check that a MatchInfo saved via updateMatch for a date comes back from getMatchInfo for that same date. It should also check that getMatchInfo returns null when the DAO throws.